The company panel's layout spec for panel7 encodes its four row sizes as the bare literal -2, and the comment even has to explain that this means "preferred". The rows should say what they mean directly, so the layout reads clearly and does not depend on a remembered magic number.

Right now panel7 gets a TableLayout with one fixed 675 column and four rows all given as -2. The accompanying comment explains that -2 stands for TableLayout.PREFERRED, which shows the number is unreadable without the note. Each row sizes to its section's preferred height, and the column keeps its width whatever the viewport size. I want the same behaviour with the intent spelled out.

The fix is to use the library's named TableLayout.PREFERRED constant for each of the four rows and to reword the comment so it no longer mentions -2. This is a pure readability change. The resulting layout is identical only if the constant's value really is -2, which is what the existing comment states, so I should confirm that in the library before relying on it. The 675 column width and the 10px horizontal and vertical gaps stay as they are. A test, if any, would only check that the four rows still come out at preferred height and that the column stays at 675.